Purchase ("kharid") flows identify themselves to the result screen, the receipt printer and the advice request with bare numbers: 1001 as the activity type and 2112 as the transaction type. Other screens do the same with 1004 and with quoted bundle-key strings. The same literals are repeated across the PC-to-POS, in-app payment, fixed-amount and regular purchase screens. That makes them hard to read and easy to mistype, and a mismatch would quietly send a receipt or result to the wrong handler. The values should be named once and shared, with no change at all in runtime behaviour.

Today PC2PosActivity writes the literal 1001 into TypeFaceActivity.KEY_ACTIVITY_TYPE every time it builds a result bundle. That covers the reversal path after a failed purchase, the NO_PRINT, OPTIONAL and amount-threshold branches on success, the customer-bill branch on failure, and the branch taken after a reversal print. It passes the same 1001 to ReceiptPrinter.printTransactionAmount in the direct print, the failure print and retryPrintAndFinish. It builds the AdviceRequest with 2112 as its transaction type. None of these numbers explain themselves. A reader has to know that 1001 means "purchase screen" for the result and printer code, and that 2112 is the purchase transaction code the advice request expects.

The problem is not a current malfunction but fragility. The same numbers are copied by hand into KharidActivity, IAPActivity and FixedAmountActivity, and probably into further screens. KharidActivity also uses 1004 for the bill (qabz) scanner. IAPActivity and KharidActivity read and write bundle keys as quoted strings such as "KEY_IS_IN_APP" and "KEY_GHADIR_AMOUNT". A typo in any one copy would still compile, and it would silently route to the wrong receipt layout, result screen or server code.

I plan to give these values names: ACTIVITY_KHARID for 1001, ACTIVITY_QABZ for 1004, and TRANSACTION_KHARID for 2112. I'll also add named keys for the string extras. They go in one shared place that all of these activities can reference unqualified. I considered an enum, but Bundle.putInt, printTransactionAmount and the AdviceRequest constructor all take plain ints, and the receiving side probably switches on those ints too. Plain int constants keep every signature and every stored value as it is. Private constants in each activity would only move the duplication around, so a single shared definition is the point. Where exactly the shared definition should live still needs a look, so that KharidActivity, PC2PosActivity, IAPActivity and FixedAmountActivity can all see it without awkward qualification.

The main edge case is keeping the values exactly the same. ACTIVITY_KHARID must equal 1001, ACTIVITY_QABZ 1004 and TRANSACTION_KHARID 2112. The string key constants must hold the very same text the readers use today. Otherwise a bundle written with the constant would no longer match one read with a literal somewhere I haven't converted yet. For that reason I'll search the project for remaining 1001, 1004, 2112 and quoted key literals that refer to the same meaning. I'll take care not to touch numbers that only coincide, such as amounts or other codes.

Beyond the files I'm converting, the consumers should be checked next. That means TypeFaceActivity and the result screen that reads KEY_ACTIVITY_TYPE, ReceiptPrinter's handling of its activity-type argument, and AdviceRequest's use of the transaction type. Wherever they compare against the same literals, they should use the new names as well, so the producer and the consumer share one definition.

For tests, I want a check that each constant holds its expected value: 1001, 1004, 2112, and the exact key strings. That guards the wire format and the bundle contract. I also want a check that a result bundle built on the PC-to-POS success path still carries 1001 under KEY_ACTIVITY_TYPE along with the reversal and status flags. The same goes for the reversal path, where KEY_IS_REVERSAL is true. Ideally a test also confirms that the advice request is still built with 2112. Behaviour should be byte-for-byte the same before and after.